Several screens (legislator details, legislator list, state list, event details) call the analytics and image-loading libraries through short, unclear names such as `ah`, `l`, `w` and bare `.a(...)` calls. The code is hard to read and probably does not build against the libraries' public API. Please rewrite these calls against that public API with behaviour unchanged. Each screen should still report a screen view with the same tracking id and screen label, and stop tracking when it stops. The member photo should still show its default placeholder, and the loading dialog should still appear before network reads.

Today `onStart` gets a tracker with `l.a((Context) this)`. If `SplashScreen.appInfo` and its analytics id are both non-null, it sets `"&tid"`. It always sets `"&cd"` to `screenName + " : "` plus the `menmber_details` string, then sends `w.b().a()`. All of this sits inside a null check on the tracker. `onStop` calls `l.a(this).a(this)`. The photo load calls `.a(R.drawable.default_profilepic)` on the Picasso request. Both AsyncTasks call `LoadingDialog.prepare(...)` and then `LoadingDialog.show()`.

Nothing in those names says what they do, so each call has to be worked out from how it is used:
- A two-argument `a(key, value)` on the tracker sets a field, so it becomes `Tracker.set`.
- The one-argument `a(...)` that takes the built map sends a hit, so it becomes `send`.
- `w.b().a()` builds an app-view hit, so it becomes `MapBuilder.createAppView().build()`.
- `l.a(context)` returns the tracker, so it becomes `EasyTracker.getInstance`, and the stop call becomes `activityStop(this)`.
- The Picasso call that takes a drawable id is `placeholder`.

With these names the code probably compiles against the libraries as published, and a reader can see the intent without guessing.

I could pull the repeated analytics block into one shared helper, since every activity does the same set, set, send, stop sequence. I am holding back on that. This is a rename, and keeping each `onStart` in place keeps the per-screen differences visible, such as the event title in `EventDetails` and the different id source in `StateList`. It also keeps review simple. For the same reason I am not moving to a newer analytics SDK. For `LoadingDialog` I switch to `showDialog()`. I still need to check that the util class exposes that name and nothing else relies on `show()`. The `prepare` call and the dismissal in `showCommittees` stay as they are.

Behaviour has to stay the same:
- The null guard on the tracker remains.
- `"&tid"` is still set only when both `appInfo` and its id exist.
- `"&cd"` is still set before the send, so the hit carries the label.
- The label strings stay character for character the same, because analytics reports group by them.
- The placeholder drawable is still `default_profilepic`.

The same change applies in `OpenStateLegislatorList`, `EventDetails` and `StateList`. The new Twitter share screen already imports the named classes. Any other screen still using the short names needs a search before I finish, or the build will fail there.

Tests:
- The project has to compile against the library jars.
- With a mocked tracker, `onStart` should call `set("&tid", id)` only when the id is present and `set("&cd", label)` with the exact label. It should then send exactly one app-view hit.
- `onStop` should call `activityStop` with the activity.
- A check on the Picasso request should confirm the placeholder is still applied.
- The loading dialog should show in `onPreExecute`.